Encrypting a document's root element in place fails. When no target parent is given and the node to encrypt is the document element, the EncryptedData should take the root's place, and decrypting should restore the original document. Two related problems need fixing too. If canonicalization or writing the plaintext fails, the namespace declarations copied onto the nodes for encryption stay there, so the caller's document is left changed. An Element-type node with no parent gets no clear error. Finally, the "Replacement Stream:" debug header should be written out before the stream's own debug output.

With no parent in the encrypt context, the encrypt path in EncryptedDataImpl first marshals the EncryptedData as a new last child of the plaintext's parent. It then removes the original nodes and uses insertBefore with nextSibling to move the new element into their old position. That works under an ordinary element. When the parent is the Document and the node is its root, though, appending a second element child is illegal in DOM, so encryption breaks before any removal happens. The fix is to remove the originals first and then marshal once, straight into the old position, by passing nextSibling to marshal. A null nextSibling still puts the element at the end, as before. Moving the insertBefore call would not help, because the append is the step that fails.

The encryption code uses the parent as the place to put the result. An Element-type input that is detached has no place, so after the single-element check I reject a node whose getParentNode is null with an XMLEncryptionException. That way it does not fail later in some less clear way. Content-type input goes through the sibling checks instead, so I leave that branch alone.

The code comment says openly that a TransformException or IOException throws before withdrawDistributedNSDeclarations runs, so the namespace declarations copied onto the nodes stay behind. I call the withdraw in both catch blocks before rethrowing, so the document looks the same on failure as before the call. I keep the normal-path call, and the comment changes to say that failures now withdraw too. A try/finally would also work. The explicit calls keep the existing structure, and they make clear that the withdraw happens before the exception leaves.

In the replacement-stream debug code I flush debugWriter right after writing the header. Probably the writer and the debug output stream share an underlying sink, and the header could otherwise show up after the stream content. The test should parse a document, encrypt its document element as Element type with a null target parent, and check that the new root's local name is EncryptedData. It should then check that decrypting gives back the original canonical form.